The image-permission checks across the app's click listeners compare the SDK level against bare numbers like 33, 34, 30 and 28, and compare checkSelfPermission results against a literal 0. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when touching these paths. The checks should state their intent directly in the code, without comments translating magic numbers, and runtime behaviour should stay exactly the same.

In FamilyEditClickListener the photo click gates on Build.VERSION.SDK_INT >= 33. On that branch it checks READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. In both branches it treats any result other than 0 as "request the permission with code 1 and return". The comment says "a result of 0 means PERMISSION_GRANTED", which is really a sign that the code is not self-describing. I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. That means importing android.content.pm.PackageManager. Once the constant carries the meaning, I can drop the clause from the comment. The rest of the comment, about which permission each release needs, still describes real behaviour, so it stays.

I'm not adding a shared helper, even though the same check repeats across AnchorAuthClickListener, ClickActionListener and PermissionDialogClickListener. That would change structure beyond a readability pass. The job is only to replace literals consistently in each of those files, including UPSIDE_DOWN_CAKE and R where the dialog listener uses 34 and 30, and P in AppUtils. The constants compile to the same values, so the branch boundaries are identical. There's no edge case to worry about beyond making sure every comparison keeps its >= or != operator. A test isn't really warranted; the existing behaviour of requesting on denial and proceeding on grant is what should still hold.